In the fee detail dialog, the combined coupon and voucher row prints the raw double sum, so a value like 1.5 + 2.0 shows "-3.5" instead of a properly formatted money amount. It should be formatted like other monetary values so the fee breakdown reads consistently.

Right now the dialog adds getCouponAmtD() and getVoucherAmtD() into couponFee and, when that sum is greater than zero, sets tvCoupon to "-" concatenated with the double. Java's default double-to-string conversion decides the output, so the number of decimal places is not fixed, and floating-point sums can show long trailing digits. YpNumberUtil.doubleFormatStr_2 is the formatter to use for this amount. Judging by its name it produces a two-decimal string, though I still need to check its exact output and whether the other fee rows in this dialog already go through it.

The fix is to wrap couponFee in doubleFormatStr_2 and keep the "-" prefix and the visibility logic as they are. A zero or negative sum still hides rvCoupon. I also update the comment so it no longer describes the raw output. A test should pin down that 1.5 + 2.0 renders as the minus sign followed by whatever doubleFormatStr_2 returns for 3.5. It should also check that a sum with float noise renders cleanly and that a zero total keeps the row hidden.